The market subscribe click handler no longer compiles against the current activity. The frequency list popup expects a mutable list that may be null, and the input field it clears is not reachable as `binding.tvInput`. Opening the frequency picker and switching subscription type should work again, and the old amount input should still be cleared.

Right now `MarketSubscribeClickHandler` passes `activityRef.frequencyList` straight into `BottomFrequencyListPopup`. When the detail's type is null or differs from `subscribeType`, it stores the new `detailBean`, clears the text of `activityRef.binding.tvInput`, and then calls `bindDetail`. The activity has probably changed in other files. `frequencyList` now looks like a nullable, read-only list, and the popup constructor wants a mutable one. The amount field also no longer seems to be reachable through that binding property. The input that really holds the money amount is the EditText with id `etMoney`.

The smallest fix is to hand the popup `frequencyList?.toMutableList()`. That copy keeps null as null, and the popup can change its list without touching the activity's own list. I could widen the popup's parameter type instead, but that would reach into another class. For the input, I look it up with `findViewById` on `R.id.etMoney` and call `setText("")`, with a null-safe call in case the view is missing. I still need to check that the popup copes with a null list. A test should pin two things: switching subscription type empties `etMoney` before `bindDetail` runs, and the picker opens even when `frequencyList` is null.